The main dashboard screen no longer builds. It still refers to older names for the analytics helpers, the image cache class and the ad-settings switch, and those names no longer match the classes the rest of the app uses. The photo editor screen and the ad controller have already moved to the current names. The dashboard needs to use the same analytics, image-storage and ad-settings types as the rest of the app, so the app compiles again. Its behaviour must not change: the same events fire, ads hide for premium users, and the image cache is still cleared.

Right now the dashboard activity imports AnalyticsUtils, FirebaseAnalyticWrapper and ImageCache, and in hideAds it writes to AdController.adSettings.enabled. The other screens no longer use these names. The photo editor takes AnalyticsHolder.firebaseAnalyticWrapper as an AnalyticsEvent and logs through AnalyticsLogger.logEventWithValue and AnalyticsLogger.formatEventValue. The new application class assigns a fresh AnalyticsEvent to that holder. So the type the dashboard expects, and the static helpers it calls, now live under other names. The dashboard is the last place that still uses the old ones, and that is why the build breaks.

The fix is to rename things consistently, without changing any logic. Every local of the old wrapper type becomes an AnalyticsEvent. This covers the share-intent branch, the premium prompt in onCreate and the shared local in onClick. Every static helper call moves to AnalyticsLogger, with the same event strings and the same "_val" and "eventValue" arguments. The imageCache field keeps its name, but its type becomes ImageRepository, which the photo editor also uses as imageRepository. It is still built with the application context and the "imagesPicsBlur" directory. Keeping the field name avoids touching the worker-thread cleanup and anything else that reads the field. The comment there already says the field is nulled after onCreate, and that stays true.

For hideAds, the AdController object now exposes adSettings, appOpenAdManager, adsEnabled and showAdsInEditingScreens as @JvmField. That makes AdController.adSettings reachable from Java as a plain static field, the same way the photo editor reaches appOpenAdManager. The flag on the settings object is now called adsEnabled, so the assignment has to use that name. I could flip AdController's own top-level adsEnabled instead. But hideAds has always changed the settings object, and the controller reapplies settings after a refresh, so I keep writing to the settings object. adSettings is nullable on the Kotlin side, so calling hideAds before the ad settings are loaded probably needs a look.

I also consider adding a small facade so the dashboard never sees concrete analytics types. I decide against it. The photo editor already uses the raw AnalyticsEvent plus AnalyticsLogger pair, and matching it keeps both screens consistent. A facade would be a separate change. The inline pattern in onCreate and the first two onClick cases stays as it is: a Bundle, putString, then analytics.logEvent. It only needs the new helper and type names.

Other code still needs checking. Other activities, fragments and helpers that import AnalyticsUtils or FirebaseAnalyticWrapper probably need the same renames. Any Java caller of AdController's fields now depends on the @JvmField exposure. The application class now sets up prefs, analytics and billing before any activity's onCreate. If that class is not registered in the manifest, AnalyticsHolder.firebaseAnalyticWrapper stays null and every logging call here fails. So the manifest registration is worth confirming.

The Robolectric test for this activity should pin down the behaviour the rename must not change. It should check these things:
- A share intent with an image MIME type is handled and opens the image.
- A non-premium launch starts the premium screen with request code 130, as the onCreate comment describes.
- The premium and settings buttons start their activities.
- The camera and gallery buttons behave correctly depending on permissions.
- For a premium user, hideAds sets the ad container to GONE and leaves the settings flag false.

Running the activity with the application class in place also confirms that analytics calls do not fail on a null holder.